On the find-teacher tab, asking for more teachers when the next page comes back empty should not leave the list footer stuck. The footer should offer "load more" again, so a later tap can still pick up teachers who join afterwards.

Tapping the footer's content layout hides the tip view footer_tipsTextView_loadmore while a page loads. After a full page the tip probably comes back. An empty reply, though, seems to leave the footer in its loading state, with no way to ask again. The fix belongs in how the list handles a page with no rows: it should treat that as "nothing new yet" and show the tip again. It should not mark the list finished, because new teachers can still register. It also should not page twice or drop the rows already shown.

To pin this down, I'm creating one account fewer in findTeacherTabPagesTeachersAndOpensOne, which should make the first page hold every teacher. The test then taps the footer and asserts the tip is GONE straight away. It waits until the tip is VISIBLE again after the empty page. Then it registers one more account and taps again, checking that the existing next-page path still loads and opens a teacher.